The dispenser behaviour for chest minecart items carries a redundant local: the position in front of the dispenser is stored in a variable and then copied into a second name. That also leaves an import used by nothing else. This is part of a wider tidy-up of needless locals and casts. The code should read more directly, with no change in behaviour.

In the dispense logic of ChestMinecartItem, the tile in front of the dispenser is computed as block.pos().relative(forward). It is stored in a typed local pos and then immediately aliased as frontPos. Only frontPos feeds getBlockState and the later rail checks. The explicit BlockPos annotation is the only reason that import exists in this file. I will assign frontPos straight from the expression and drop the BlockPos import. Type inference gives the same type, so nothing downstream changes. Before deleting the import, I need to confirm that nothing else in the file names BlockPos. If anything does, the import has to stay.

I'm leaving the dispensePos computation, the 1.125 offset and the -2.0 sentinel untouched. This is purely cosmetic, in line with the similar inlining going on in other files. No new test is needed. Existing dispenser behaviour tests, if there are any, should still pass: a minecart is placed on a rail in front and spawns at the same position. Compilation is the main check.